Taps on the title bar of a panel with a back title (such as the media file choice panel) can fall through to whatever lies beneath it. The title bar should take its own taps. The media player test should also leave the file choice panel by its back arrow after adding files.

BackTitleView registers itself as the click listener on its refresh image, refresh progress and back image. The bar's own view has no listener, so a tap on an empty part of the title probably goes through to the layout behind it. I plan to register the same listener on the root view so the title bar consumes those taps. I use the existing listener rather than a separate no-op touch handler. I still need to check what onClick does when the view itself is the source. It should do nothing, or something harmless, and must not act as if the back arrow was pressed.

In ActivityMediaPlayerTest, addFiles stops after tapping FileChoiceAddAllButton. I will add a tap on BackTitleBackImageView inside FileChoiceBackTitleView, so the helper leaves the panel through its back arrow. That keeps the back path exercised next to the new title bar listener. The comment should say the back arrow leaves the panel and that the title bar takes its own taps. Reopening the choice should still show the local drives.